The XmlBeans-style accessor classes for the tree-node schema are hard to read. Nearly every getter, setter and add method declares a local `target` as null and assigns it on the next line. Several methods then test that value for null only to return it anyway, or assign it and return it right after. TreeNodeTypeImpl is the worst case, and the sibling Impl classes repeat the pattern. I want these methods reduced to their plain form without changing behaviour. Null results, append semantics, first-element-only access and locking must stay exactly as they are, so the classes are easier to review and maintain.

Every accessor in TreeNodeTypeImpl has the same shape. It takes the `monitor()` lock, calls `check_orphaned()`, and declares a typed `target` set to null. On the next line it assigns `target` from the store through `find_element_user`, `add_element_user`, `find_attribute_user` or `add_attribute_user`. In `getArgumentList` and `getChilds` there is also an `if (target == null) return null;` followed by `return target;`, which is the same as returning `target` directly. The add methods and the `xget` methods assign and then return on the next line. None of this extra code changes behaviour. It only makes the methods longer and hides the few places where something actually happens.

The cause is mechanical boilerplate, and the fix should stay mechanical. Where a method only looks something up and returns it, I return the cast store call directly. Where the value is checked and then used, as in setters creating the element or attribute on first use, or string getters calling `getStringValue`, I keep the local but declare it at the point of assignment. I could have pulled the repeated find-or-add into a shared helper, since the code clearly invites it. That would change the structure of every generated-style class and make them diverge from the rest of the project, so I keep each method self-contained.

Several things must keep working exactly as before. `getArgumentList` and `getChilds` still return null when no element exists, because the store's find returns null and the direct return passes it through. `getBarcode` and `getTitle` keep their explicit null check, since they go on to read the string value. `addNewArgumentList` and `addNewChilds` still append unconditionally, and getters and setters still act only on index 0, so the existing comments about that stay true. The `synchronized (monitor())` block and `check_orphaned()` call stay first in every method. Some lines in `setArgumentList` and `addNewArgumentList` are indented with mixed tabs and spaces. I leave that indentation alone apart from the lines I touch, so unrelated whitespace changes stay out of the way.

The same pattern appears in BarCodeTypeImpl, ArgTypeImpl, BarCodeListTypeImpl and TreeNodeListTypeImpl, so I apply the same two rules there. In the list classes, the index-based setters keep their `IndexOutOfBoundsException` when `find_element_user` returns null, because the store returns null rather than throwing. The insert and add-new methods become direct returns. Other Impl classes in the project probably carry the same pattern and still need a look.

For edge cases, the casts stay in place, so a wrongly typed store result fails the same way as before. Setting a value on a node that has no attribute still creates exactly one attribute. Calling `setArgumentList` twice still reuses the first element instead of appending another.

Tests should pin the observable contract. A fresh node returns null from `getArgumentList`, `getChilds`, `getBarcode`, `xgetBarcode`, `getTitle` and `xgetTitle`. After `setBarcode`, repeated sets overwrite the single attribute. `addNewArgumentList` called twice yields two elements, while `getArgumentList` returns the first. In the list types, `getTreeNodeArray` with an index past the end throws `IndexOutOfBoundsException`, and `insertNewTreeNode(i)` shifts later elements right. If those pass unchanged, the cleanup is behaviour-neutral.